ActionMenuEntry keeps a per-entry label font and a styling method that silently discards its alignment and padding arguments. Every menu label should simply draw in the standard font, and the misleading half-finished styling option should go so callers stop relying on it.

Today paint draws the icon frame when there is an iconSheet and the client is touch or the entry is placed. Otherwise it picks `font`, falling back to `Fonts.font`, and draws the label centred with align 2 at `y` minus half that font's height. `setStyle(font, align, padX, padY)` stores only the font and drops the other three arguments, as its own comment admits. That leaves a hook that looks like it controls layout but only swaps the font. The new notice window passes its close entry straight in as `rightSoftKey` without styling it, so probably nothing still needs a custom label font. I could make align and padding real, but labels are always centred and nothing asks for padding. I'll drop the field and method instead.

Entries that never set a font already draw in `Fonts.font`, so they behave exactly as before. Any entry that was given another font will now draw in `Fonts.font` and be centred on that font's height. Every remaining `setStyle` caller needs a look and has to lose the call, or the build breaks. A test should pin down that the label is drawn with `Fonts.font` at `y - Fonts.font.height() / 2` with align 2. It should also check that the icon branch and the `stateIcon` drawing stay as they are.